The binding class for the menu's updated-view layout hands back its root as a plain View, even though that root is always the menu's MenuUpdatedView. Every caller has to cast it before using its own methods. The binding's root should come back already typed as MenuUpdatedView.

Today MenuUpdatedViewBinding keeps rootView as a plain View, and getRoot() returns View. The class comment even admits the layout's root is the menu's MenuUpdatedView but that the binding types it as a plain View. So any caller that wants to use MenuUpdatedView's API has to cast the result of getRoot(), and each cast is a small spot where a mismatch would fail at runtime. I would rather do that cast once, inside the binding.

The plan is to import MenuUpdatedView and use that type for the field, the private constructor and getRoot(). A covariant return still satisfies the ViewBinding interface. The static bind path keeps its null check and then casts rootView to MenuUpdatedView when it builds the binding. If the layout root were ever something else, that cast would throw ClassCastException at bind time instead of at some later use. The class comment needs updating to match.

Callers that cast getRoot() can probably drop the cast, though each one still needs a look. A test should inflate or bind the layout and check that getRoot() is a MenuUpdatedView.